Every test that needs pictures or videos on the phone has to set the standin.media library and then call MediaStandIn.register() itself, and StartApp does the same. The phone's media store should come with every launched app, so tests only point at a library.

Today this test writes a small mp4 to Movies/holiday.mp4, sets the standin.media property and then calls MediaStandIn.register() by hand. DetailJobsTest, ProfilesJobsTest, TasksJobsTest and StartApp repeat the same call. A forgotten call leaves the app with no media store, and that failure is easy to misread. The media store belongs to the phone, so I build it once in AppDriver.launch as a Robolectric content provider under MediaStore.AUTHORITY. Keeping a per-test register step would only keep the duplication. With that in place, the register call goes from every test, including this one, and its import goes wherever there is one. The test keeps setting the property and resetting the app's statics.

One ordering question still needs a look. Some tests set standin.media after the app is already launched. The provider probably has to read the property when it is queried, not when it is created. Otherwise those tests see an empty library.

The driver should also answer the phone's own camera, recorder and gallery when they are started for a result. Those intents are now only logged as outside intents, so they need answers taken from the same library. A test should confirm that publishing still finds holiday.mp4 with no register call.